The image viewer in the base module still depends on the chrisbanes PhotoView library and on the layout item_image_viewer. The module is moving to the PhotoView bundled with the picture library and to new layout names. The viewer has to keep working with those and build cleanly.

Right now ImageAdapter imports com.github.chrisbanes.photoview.PhotoView. Its getLayoutId returns R.layout.item_image_viewer for every position. The module is moving off the standalone chrisbanes dependency and onto the PhotoView class that ships in com.luck.picture.lib.photoview. The shared layouts are also being renamed, and the viewer item layout is now view_item_viewer_item. I could keep both photo libraries on the classpath, but that leaves two PhotoView types. The generated binding and the adapter could then disagree about which one the layout inflates. So I switch the import and the layout id together.

The generated-style binding class that references PhotoView needs the same import swap. The new ResourceIds holder maps photo_layout to view_item_viewer_item, and that has to match the name I return here. The layout XML itself probably also needs its PhotoView tag pointed at the luck package, and I still need to check that. A test should inflate the adapter's item and confirm that the view is the luck PhotoView. It should also confirm that clickHandler still fires in onBindData.